On the live makeup mirror, the toolbar's navigate-up should step back to the previous sheet instead of leaving the mirror outright. Only on the first sheet, where there is nothing to go back to, should it close the mirror through the existing dismiss callback.

Right now `MirrorScreenAction` and the `ConfirmAction` it puts on the toolbar carry a `FeedbackViewModel` as their screen model, next to the `onDismiss` function. Neither one has a way to walk back through the navigation stack. That is why navigate-up cannot land on the previous sheet. I'll change both to carry the `NavHostController`. The caller in `SeldaRoScreen` already passes its navigator, so it needs to build `MirrorScreenAction` with that.

The navigate-up logic itself goes in a `@JvmStatic` helper on `BeautyButtons`, probably so the Java `ConfirmAction` can call it directly. The helper calls `popBackStack()` and runs `onDismiss` only when that returns false, meaning nothing was popped. I prefer this to always dismissing, which would throw away the intermediate sheets. `onDismiss` is typed `() -> Any?` so a Java `Function0` fits it.

`ConfirmAction`'s invoke still needs a look to be sure it calls the helper in every variant. A test should pin down two cases:
- With an entry to pop, the stack shrinks and `onDismiss` is not called.
- At the root, `onDismiss` is called exactly once.